The Retrofit call sites use misleading names. In the product detail screen, the product-detail request is held in a variable called `loginRootCall` even though it has nothing to do with login. Rename it so that someone reading the request code sees what it is without having to trace the names.

In the product detail request method, the code builds a `ProductDetail` with post_id, lang_id and login_user_id. It then creates a `Call<ProductDetailResponse>` through `RetrofitInterface.productdetail` and stores it in `loginRootCall` before calling enqueue. That name was probably copied from a login screen, and similar leftovers appear in other activities: `loginRootCall`, `registerResponseCall` and `helloService`. I am renaming the local to `call` to match the type and keep it consistent with the other screens I am cleaning up.

The anonymous Callback's `onResponse` already has a parameter named `call`, which shadows the new local inside the callback. That is legal Java because it is a parameter of a different method. The callback body uses `response`, not the outer variable, so nothing changes. The behaviour stays identical, so no new test is needed. A build check is enough, plus a quick look that the outer variable is not referenced anywhere else.